The base pollable device class is full of bare numbers: the device address range, the "nothing pending" comm-state marker, the initial comm state, the consecutive-miss limit, the default device type, the timeout exception code, and every case in the comm-error-to-text switch. Readers must decode each literal from comments, and the same values are repeated in sibling display classes. I want these replaced with named, shared values so the intent is readable at each use and the values are defined in one place. Runtime behaviour must stay exactly the same. The misleadingly named flag on the class-loading helper should also be renamed.

Right now BPollableDevice works almost entirely in raw integers. The address property is limited to 1 through 63 by its facets. The pending comm state uses -1 to mean "nothing pending", and that value is checked and reset in the processing method, in the subscribe path and in the constructor. The comm state starts at 0, and doDownload sets the pending state to 0. processNoResponse handling stamps exception code 1, and only a comment explains that 1 means device timeout. isCommDown compares getCommMisses() against 5. checkCommState and checkFileServerState return 1. commErrorToString switches on 0, -2, 1, 2, 4, 6, 7, 8, 9, 10, 11 and 12. The constructor sets the device type to 0. None of these numbers says what it means, and comments carry the meaning instead.

I will replace each literal with a named constant that describes its role: MIN_DEVICE_ADDRESS and MAX_DEVICE_ADDRESS, CS_NOTHING_PENDING, CS_SHORT_BLOCK, MAX_COMM_MISSES, DEVICE_TIME_OUT, CMD_SHORT_BLOCK, DEVTYPE_UNDEFINED, and error names from OK and OK_NOT_ACTIVE through ILLEGAL_DATA_VALUE. The constants probably belong in the shared constants interface that BDisplayDevice already implements (ServerConst). I still need to check whether BPollableDevice sees that interface directly or needs an import or implements clause. I prefer a shared interface over private constants in this class because the comm states, error codes and bit flags are shared with the subclass and with the protocol side. Keeping one definition avoids drift. I am not switching to an enum, because these values go through int-typed setters and getters, facets and exception codes, so an enum would change signatures and the persisted types.

Every constant must have exactly the same value as the literal it replaces. The comm-state value 0, named CS_SHORT_BLOCK, and the command return value 1, named CMD_SHORT_BLOCK, are separate value spaces, and I must not merge them just because both say "short block". For the switch, every error constant has to be a compile-time constant int, and all of them must be distinct, or the cases will not compile. Codes 3 and 5 must stay undefined so they still fall through to commError.unknown. OK_NOT_ACTIVE must stay negative at -2. The address constants are used while a static Property field is being initialized, so they need to be constant expressions that are available at class initialization. Constants from an interface meet that requirement.

The same cleanup reaches nearby code. loadClass has a parameter called getFirst, but it actually means "keep the array class instead of returning its component type". I will rename it to keepArray here and in BDisplayUser's copy, where it is currently called getComponentType, and in both I will inline the message passed to NoClassDefFoundError. BDisplayDevice gets the same treatment for its comm-request bits 1, 2, 4 and 8, which become BIT0 to BIT3, and for its hidden action flag, which becomes Flags.HIDDEN. BDisplayUser's child check folds its empty-statement branch into one condition without changing which children pass. The comments that still explain the old numbers, such as "returns 1" and "-1 when nothing was pending", stay accurate as long as the values do not change.

I also need to look for other references to the raw values in subclasses and poll code, such as comparisons against -1 or against 0 for comm state. Those places should use the same names so the meaning is consistent across the code, though nothing breaks if they keep the literals.

Tests should fix the constant values: address facets min 1 and max 63, CS_NOTHING_PENDING equal to -1, CS_SHORT_BLOCK equal to 0, CMD_SHORT_BLOCK equal to 1, MAX_COMM_MISSES equal to 5, DEVICE_TIME_OUT equal to 1 and DEVTYPE_UNDEFINED equal to 0. commErrorToString should return the same lexicon key for each code as before, with 3 and 5 still giving unknown. isCommDown should become true at the fifth consecutive miss, and processPendingCommState should still return -1 when nothing was pending.